The home screen's statement that creates the customer registration table (tblCustomerRegistration) never runs. Anything that reads or writes registration data can then fail on a fresh install, and the cluster tests have to create the table themselves. Home should reliably set up that table. The options and registration menu entries on cluster pages such as the air bag page should open the same screens they do from home.

The cluster test setup creates tblCustomerRegistration itself before inserting a model and variant, with a comment saying the home screen's own create statement never runs. That workaround hides the real defect. Once the home screen's create path actually executes, the test can rely on the app to create the table, and the workaround goes so that the test catches any regression. I still need to check exactly why the statement was skipped, probably a branch or early return in the home setup, and whether the fix needs "if not exists" so that opening home repeatedly against an existing database stays harmless.

In the home test I also want navigation from a cluster page pinned down, not only from home. The menu test already checks that home finishes and hands off to the launcher. I plan to extend it to set up AirBagActivity and select item5 and item3. Through the existing started helper, it should assert that ScorpioOptions and ScorpioRegistrationActivity are the activities launched. The test then fails if the shared menu handling on cluster pages drifts from home's. The assertFalse, assertNull, AlarmManager, Context and ShadowAlarmManager imports look unused in this class, so I'll drop them. AirBagActivity needs a new import.